On the user profile screen, the home address city and postal code fields pick up the work address city and postal code configuration instead of their own. Home and work look and behave identically for those two fields. Each home address field should be driven by its own home entry in the view configuration, so the two addresses can be set up separately.

In UserProfileViewBehavior, the block that builds the secondary view's behaviors creates homePlaceLabel and homePlaceStreetTextBox from HOME_PLACE_* keys. But homePlaceCityTextBox and homePlacePostalTextBox are built from WORK_PLACE_CITY_TEXTBOX and WORK_PLACE_POSTAL_CODE_TEXTBOX. Those keys are the ones workPlacePostalTextBox (and probably a work city box) already use. So the home city and postal boxes read the work JSON objects, and any home-specific city and postal settings in secondryView are never read by this block. This looks like a copy-paste slip from the work block.

The fix is to read HOME_PLACE_CITY_TEXTBOX and HOME_PLACE_POSTAL_CODE_TEXTBOX instead. I still need to confirm that both constants are declared in this class or its base and that the JSON carries those keys. getJSONObject throws if a key is missing, which would break the whole block. A test should give a secondryView whose home and work city and postal entries differ, then check that each home text box reflects its own home entry and not the work one.